The repository's flow-returning methods (observePinned, observeRecent, observeSaved) and many flow classes across app.core are typed with a project-local Flow3 instead of kotlinx.coroutines' Flow. Callers cannot use standard coroutine flow operators or pass these values to APIs that expect a real Flow. The public surface should expose the standard Flow type consistently, without any change in what these flows emit.

In RepositoryFlows, observePinned, observeRecent and observeSaved each build a CombinedFlow. It pairs a SuspendBranch over PageCache.buildFlow of the relevant list with a ConfigOwner over timedEntries, memoryEntries or lock, passes it through FlowUtils.adapt, and declares the result as Flow3. The bodies are fine. The only trouble is the declared type, which ties callers to the local Flow3 abstraction. I considered keeping Flow3 as an alias or adding an adapter at each boundary, but that leaves two flow types in parallel. Switching the declarations straight to kotlinx.coroutines.flow.Flow is cleaner. In this Java file that means importing Flow and changing the three return types. The bodies and selector ids stay as they are.

This is part of a wider sweep, so every implementer and consumer has to move together. SuspendBranch, ProgressCollector, Combiner and the collector classes each move to Flow<Any?> or Flow<T>, ItemSource and FlowFactory move to the raw Flow, and those that take a collector move to the standard FlowCollector. Otherwise FlowUtils.adapt's result will not type-check. I probably still need to check FlowUtils.adapt's declared return type, and any remaining Flow3 references in files I have not touched. A test should collect each observe method against a fake PageCache and confirm that the emitted combined values are unchanged.